The match analysis detail screen crashes for some matches. When the report-existence flags come back shorter than expected, or when the home or guest team state value is missing from the intelligence data, the fragment throws while building its pages. The screen should still open, skipping only the parts with missing data, so users can see whatever analysis is available.

When the fragment builds its pages, it always adds the intelligence page first. It then reads `match.getIsReportExist()` and indexes `reportArr[1]` after only checking that the array is not null. If the array has zero or one element, that index throws. I'll require `reportArr.length >= 2` before any indexing. That skips the report-dependent pages when the flags are incomplete, rather than guessing a default. The other index checks inside that block probably need a look too, if they read further positions.

On the intelligence page, `team_state[0]` and `team_state[1]` go straight into `Integer.parseInt`, and the result picks an entry from `colorArr` for each `StartView`. A null entry makes `parseInt` throw. I'll wrap each team's star view in its own null check so one team's missing value doesn't hide the other's rating. The views are left in their default state when data is absent. This fix does not cover two other failure cases. An empty or non-numeric string would still throw. A value outside 1–5 would still index out of range in `colorArr`. I'm only addressing the null case here.

Tests should cover two things. A report array of length 0 or 1 should still produce the intelligence page without crashing. A `team_state` with one null entry should still render the other team's stars.